When an order has been sent and the user leaves the generated-order screen with the back button, the app goes to the main menu but keeps the selected products and the current order code. The menu exit already clears both. Back should behave the same way, so that the next order starts with an empty selection and a fresh code instead of reusing the old one.

In PedidoGeneradoActivity, onBackPressed checks Envio, then calls dialogoSalir and iramenu. Unlike the menu path, it never calls vaciardata, so product_select keeps its rows and datos keeps the order code just used. That is the whole cause, and the comment there even says so. The smallest fix that keeps the two paths consistent is to call vaciardata on the Envio branch, before iramenu. Duplicating the clearing logic inside onBackPressed would let the two exits drift apart again.

In the navigation test I insert a row into product_select through DatabaseHelper on "fuerzam.db" before opening the second PedidoGeneradoActivity. After pressing back, the test checks that the table is empty and that datos.getCodPedido() returns the next code, "300003" in this fixture, alongside the existing "Pedido generado exitosamente" toast. While in this class I also close the cursors that are left open, compare codigo with equals instead of ==, and use insertOrThrow. That last change makes the save toast show only on success, not from the finally block.